Across the app, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In ProviderSearchFragment's view setup, the root view is searched for R.id.search_view, and the result is cast to SearchView before it is stored in the searchView field. This happens twice in the same block. The other lookups next to it, such as backButton, headerImage and titleText, already assign without a cast. Since findViewById returns a generic T extends View, the compiler infers SearchView from the field's declared type, so the cast adds nothing.

I drop the cast from both searchView assignments and do the same in the other affected files. In Kotlin, the cast form becomes findViewById<TextView>(...). Dropping the explicit cast does not change runtime behaviour: the checked conversion still happens at the assignment, so a wrong view type fails in the same place. No logic changes, so I won't write a new test. The check is that the build compiles, the redundant-cast warnings disappear, and the existing screens inflate and behave as they did before.